Several test classes reset the SDK's singletons by reaching into private "instance" fields through reflection, each with its own copy of the same hub and platform setup. The copies drift apart: one clears DataManager and UserDataManager only, another also clears MuMuApi, MuMuApiImpl and LaunchActivity state. Tests need one shared way to start from a fresh-process state, so they stay consistent and don't break when internals change.

Right now RememberedAccountsTest's reload() loops over DataManager and UserDataManager, sets each private static "instance" to null through reflection, and then calls UserDataManager.getInstance(context). HubTest and BridgeTest run that same loop. MuMuApiJobsTest has a longer newProcess() that also clears MuMuApi.sMuMuApi, MuMuApiImpl.instance, UserDataManager.appContext and LaunchActivity.resumed. So every test has its own idea of what a new process is, and each one breaks if a field is renamed.

I'm moving this into a shared test helper, SdkState. SdkState.reset() clears the singletons. SdkState.Hub builds the stub servers, system properties, metadata and signature for the hub tests. I'm not fixing each reflection loop in place, because a single helper keeps the list of singletons in one spot. reload() should now call SdkState.reset() and still return UserDataManager.getInstance(context). The java.lang.reflect.Field import is dropped. The remembered-accounts tests should still show that data written before a reload is read back from disk and not from a cached instance.